RoleListAdapter overrides getItemLayoutId and onBindViewHolder from BaseRecyclerAdapter. The base adapter is changing its hook names, and every subclass has to follow. If this adapter lags behind, it stops compiling, or its overrides are silently never called. Its item layout and binding must keep working under the new hook names.

Right now RoleListAdapter returns R.layout.item_actor_info from getItemLayoutId and fills img_cover, txt_name and txt_role in onBindViewHolder. BaseRecyclerAdapter's abstract hooks are being renamed to getItemLayout and bindData. Because these methods carry @Override, keeping the old names breaks the build. Where onBindViewHolder still exists in the RecyclerView supertype, it would also override the base class's own binding path, which the base probably uses to drive bindData. The fix is to rename the two methods and leave their bodies exactly as they are. I won't add bridging methods under the old names.

The same rename goes through ActorWorksAdapter, ActorFriendsAdapter, HorizontalImagesAdapter, MovieSeasonAdapter, CacheMovieAdapter, WatchRecordAdapter and the others, and I still need to check every remaining BaseRecyclerAdapter subclass. The build failing on @Override is the main check. A quick test should confirm that item_actor_info inflates and that the name and role text bind for each position.